Deleting a photo from the gallery's image viewer does nothing. After I confirm the delete dialog, the image stays in the viewer and in the gallery grid. Confirming should remove the image on the current page through the viewer's view model. The viewer should close once no images are left. Without this, users have no way to remove photos from the gallery.

Today the default branch of ActionClickListener casts the target to ImageViewerFragment. It reads imageViewModel.images and pops the back stack when that list is empty. It never deletes anything, so confirming the dialog only checks whether the list happens to be empty. The pager now holds gallery items rather than bare images, so I need to find out which item is on screen. I'll take the adapter's item at the pager's current position. Only a GalleryItem.ImageItem carries an image, so anything else, such as a month header, is skipped. For an image item I launch an ImageDeleteTask in the view model's scope, passing the view model and the item's image. The existing empty-list check then runs against the same view model.

The delete runs asynchronously, so the empty check right after launching it probably sees the list from before the delete. That timing still needs a look. The fragment must expose getAdapter() and binding for this to work. The view model also has to come from the Hilt fragment factory with the fragment's own creation extras, which is why the factory changes as well. A test should open an image from the gallery, confirm the delete dialog, and assert that the image is gone from storage and the viewer leaves.